The feedback notice page (FeedNoticeActivity) does not build against the project's current APIs. Its refresh-layout import, title view reference, list spacing call and adapter animation call no longer match what the layout binding, the spacing helper, the adapter and SmartRefreshLayout provide. It should compile again and still show the feed-type title, an unspaced vertical list with item animation, and pull-to-refresh.

Right now the activity imports `RefreshLayout` from an unclear `y4` package. It probably means the SmartRefreshLayout interface that `lastRefresh(it, true)` receives, so I point the import at `com.scwang.smart.refresh.layout.api.RefreshLayout`. The title is set through `titleBinding.title`, but the included header's text view is probably `tvTitle`, so that reference has to follow. The call to `addSpacingDecoration` passes a named argument `bottom`, yet the helper's parameter is `bottomSpace`. `setAdapterAnimation(true)` also needs to become the adapter's `animationEnable` property, which I still need to confirm on the adapter's base class.

I keep the existing helper and only rename the argument. Inside the helper, `bottomSpace` is the only value converted from dp, now through `DensityUtils.dpToPx`, while left, right and top are applied raw. Zero converts to zero, so this page's spacing stays unchanged. Other callers of `addSpacingDecoration` may also pass `bottom` and need a look. A check should confirm that the page compiles, the title shows `txt_feedtype`, and refreshing still reaches `lastRefresh`.